When a masked image view changes size, its mask keeps its old dimensions, so the image is clipped with a shape that no longer fits the view. Also, if something fails partway through drawing, the offscreen layer can be left unrestored, which corrupts later drawing on that canvas. The mask should follow the view's current size, and a failed draw should leave the canvas as it found it.

Right now onDraw saves an offscreen layer sized to getWidth() and getHeight(), draws the drawable into it, and then draws maskBitmap with maskPaint. The mask is made by createMask() only when maskBitmap is null or recycled, and the comment says plainly that it is not rebuilt on a size change. So after a resize the cached bitmap, built for the old size, is drawn at 0,0 and no longer matches the bounds. The cleanest signal for a resize is onSizeChanged. I override it, call super, and set maskBitmap to null so that the existing lazy check builds a fresh mask on the next draw. Building the mask inside onSizeChanged would do work before the view is drawn and would duplicate the null/recycled logic. Comparing bitmap dimensions in onDraw would assume a mask always matches the view size, and subclasses might not hold to that. I don't recycle the old bitmap, because I can't be sure nothing else still holds a reference to it.

The second problem is that restoreToCount comes after the drawing calls. Any exception thrown in between is caught by the outer catch, which only prints a message, and the saved layer stays on the stack. I wrap the drawing and mask work in try/finally so that restoreToCount(i) always runs, and I update the comment to match. A test should resize the view and check that createMask runs again, and should check that the canvas save count is back to where it started when createMask throws.